Several repositories and screens name RxJava internals whose names are unclear (b1_2, l0_2, w0_2). Some also take extra trailing arguments. The public method getAutoSubscribeBooks even returns one of these types, so callers depend on it. The code should use the standard RxJava map and throttle-latest operators, and expose plain Flowable, so it stays readable and portable.

Right now getAutoSubscribeBooks builds a deferred Flowable that reads auto-subscribed book ids from the local library table and loads each book with concatMapSingle. It then wraps that stream in b1_2 with an identity Function and a trailing 1. It also declares b1_2 as its return type. SubscribeSettingActivity imports b1_2 and stores the result in a variable of that type before calling collectInto. The wrapper looks like a plain map, so I swap it for FlowableMap(source, mapper), which has no third argument. I widen the return type to io.reactivex.Flowable so that callers no longer tie themselves to an operator class.

The same pattern shows up elsewhere. CoreStore, BookmarkDataRepository, UserDataRepository and SubscriptionIdsCallable use b1_2 or l0_2 with a trailing 1. CoreStore wraps its refresh stream in w0_2 with extra trailing arguments. I switch those to FlowableMap and FlowableThrottleLatest, and ApiTransform.flowableRefreshBalance takes a Flowable. The mapper passed for auto-subscribe is still an identity function. A test should check that the books come out in readTime-descending order, that the stream completes after the last id, and that an empty library gives an empty list.